The draft list screen in project management has several reliability problems. Each refresh, delete, and local-model removal opens a new database helper for the per-user draft database, and none of these helpers is ever closed. The multi-selection state also carries over across refreshes. When uploading several drafts at once, videos uploaded within the same second can get identical storage keys. When any poster, video, image or token step fails, a toast is shown but the loading dialog stays up forever. The screen should release its database connections, reset selection on refresh, give each upload a unique key, and always dismiss the loading dialog on failure.

Right now the fragment builds a local `DaoMaster.DevOpenHelper` on the `Sp.getSp("user").getInt("id") + "project.db"` file in four places: the refresh method, `onCreateView`, `deleteWork`, and `deleteLocalModel`. Each one calls `getWritableDb()`, keeps the resulting session in `daoSession`, and then drops the helper. Nothing ever closes it. Every refresh or delete therefore leaves another SQLite connection open to the same file, which probably shows up as leaked-connection warnings and growing resource use.

I'll make the helper a field. Before each place creates a new one, it closes the previous helper, and `onDestroy` closes whatever is left. I'm keeping the existing pattern of rebuilding the session each time. That pattern matters because the database name depends on the stored user id, and a fresh helper picks up any account change. Caching a single helper for the fragment's lifetime would be tidier, but it could keep pointing at the wrong user's file. Closing before reopening keeps current behaviour and removes the leak.

One edge case needs checking. `daoSession` and `localProjectModelDao` hold onto the old helper's database. Once I close that helper, any code still using a DAO obtained earlier, such as an upload callback that fires after a refresh, would hit a closed database. That DAO access should be checked. In practice every path that reopens also immediately reassigns `daoSession` and `localProjectModelDao`, so the fields point at the live connection. I'm doing the close in `onDestroy` rather than `onDestroyView` because the refresh method can run through `setUserVisibleHint` and is not tied to the view's lifetime.

The refresh clears `mList` but not `selectModel`. Selections made before a refresh would then refer to items that may no longer exist or may sit at different positions. So the refresh should clear `selectModel` as well.

The video key in the upload code is user id + `uploadedCount` + `System.currentTimeMillis() / 1000`. That has only one-second resolution. When several drafts upload in one loop, two of them can end up with the same count and second, and then the second upload collides with the first. Appending `loopIndex` to the key separates them per draft. The key is still only practically unique, not guaranteed, but it covers the batch case that actually triggers the collision. The comment above the key gets updated to say so.

Every failure branch currently shows a toast and stops, leaving the activity's loading dialog spinning. These branches are the poster upload failure, the video upload failure, a missing upload token, and both image upload failures. Each needs a call to `((ProjectManageActivity) getActivity()).hideLoadingDialog()` to match the success path. These callbacks run asynchronously, so `getActivity()` could be null if the fragment has detached. That existing risk isn't something this change introduces, but it is worth a look.

For testing, I'd pin down several things. Repeated refreshes and deletes should not accumulate open connections. Drafts should still load from the correct per-user file after switching accounts. The selection should be empty after a refresh. Batch video uploads should produce distinct keys. Simulated failures at each upload stage should dismiss the loading dialog.